The stock sell screen no longer builds against the reworked trade base classes. Its success callback still calls the old reset-entrust-view method, and it still uses the old sell-helper listener type. Both need to match the base API so that a plain sell can be placed again and the form clears after success.

Today StockSellActivity calls resetEntrustView(true) once a sell succeeds. It does this after dismissing the progress dialog and refreshing the data. It also registers a SellEntrustHelper.SuccessListener right after calling doSell. The base entrust classes are being renamed. In the buy activity, clearInput becomes clearData and sendEntrustPacket becomes sendTablePacket. SellEntrustHelper now exposes SellSuccessListener, and at least one caller now imports the helper from a types package instead of a helper package. StockMarketSellActivity already moves to SellSuccessListener.

So I want this activity to call clearData(true) in the success path and to build a SellEntrustHelper.SellSuccessListener. That matches its sibling. I am not adding a compatibility shim in the base class, because every subclass is moving to the new names together. Whether this file's import of SellEntrustHelper also has to point at the types package still needs a look.

The call order stays as it is: dismiss, refresh, then clear. A test should check that a successful sell clears the code along with the other fields, and that the listener fires.